The "all comments" screen for a class stops at the first page. When a class has more than 20 comments, only 20 appear, and scrolling to the bottom never brings in the rest. The "my replies" list has the same limit. Users should get the next page when they scroll to the end of the list, with nothing repeated and nothing lost, so busy classes and active users can see their whole history. I also want a regression test that proves the next page loads past twenty comments, alongside the existing comment-with-picture test.

I still need to look at how the comment list screen fetches its data, but it probably requests page one once, fills the adapter, and never asks for more. With 21 comments the adapter stops at 20, so the last comment can never be seen. The fix belongs in the activity and its scroll handling, which I have to check. Whatever the mechanism, the behaviour I need is fixed: reaching the end of the list requests the next page and appends it to what is already there. A short or empty page should end paging rather than fire requests in a loop, and a page must never be appended twice.

To test this in ClassDetailActivityTest I need a class with more than a page of comments. Posting 21 comments through the UI would be slow and brittle, so I seed them straight through EducationApi.addClassComment as the logged-in user, blocking on each call. That exposes a typing problem. The add, like and feedback endpoints are declared as Observable<HttpResult<HttpResult>>, which probably tries to parse the response's content as another HttpResult. I am flattening those declarations to Observable<HttpResult> in EducationApi and in MainApi.submitFeedback, and every caller of those methods has to be updated to match.

The login-and-open steps are now repeated, so I pull them into an openLoggedIn helper and reuse it in the existing picture-comment test. The new test uses class "6" and a different phone number so it does not share data with the class "1" test. It opens the list through tv_edu_comment_num, waits until the adapter holds exactly 20 items, scrolls to position 19, and then expects exactly 21. Checking exact counts, not "at least", catches a page that is appended twice. The "my replies" test follows the same pattern with 21 replies.